In the financial product list, a failed network request or a failed download currently does nothing visible, so the user has no idea anything went wrong. A download that reports no known total size can also break the progress display. Failures should be reported to the user, and progress updates should cope with a total that is not positive.

FinancialNewAdapter has two callbacks with empty onError bodies. One belongs to a request and the other to a download, so either failure is silently swallowed. I'll show a short toast through ToastUtils.showShortToast in each. The request failure gets a network-error message asking the user to retry later. The download failure gets a "download failed, please retry" message. A toast fits best because it needs no dialog state and the adapter already has the helper available. I'm not using ex or isOnCallback here; logging them could be added separately.

In onLoading, the percentage is computed as current / total * 100 and then formatted with NumberFormat. When the server sends no content length, total can be zero or negative, which yields NaN, Infinity, or a nonsensical percent. I'll return early when total <= 0, so the indicator simply doesn't update until a real total arrives. A test should check that onLoading with total 0 leaves the progress text unchanged, and that each onError shows its toast.